In the drawing editor, tapping the Share item in the toolbar menu does nothing. Users expect it to take them to video creation for the project they are editing, so they can export and share their animation without leaving the editor first.

The menu-item handler in EditActivityCallback compares the selected itemId against several menu ids in an if/else chain. The last branch handles the brush/text dialog, commits its fragment transaction and keeps it in textDialog. There is no branch for menu_share, so the handler just returns true and the tap is consumed silently. I add a final else-if that matches cn.bririlia.animmaker.R.id.menu_share, keeping the same null-safe itemId check the chain already uses. It builds an Intent for CreateVideoActivity, passes the current project from this$0.getProject() under the "params_project" extra, and starts it from this$0.

Passing the project through the Intent is simpler than sharing static state. Two things still need a look. I have to confirm that "params_project" is the key CreateVideoActivity reads. I also have to confirm the project type can go into an Intent extra, so it must be Serializable or Parcelable. A test should check that choosing Share launches CreateVideoActivity and that the extra holds the editor's current project.